The JSON helper class used by the block mappers is called JsonUtils2. That name says nothing about what the class does, and the "2" suffix reads like a leftover. We want the image block mapper, and the other block mappers that use this helper, to refer to it under a descriptive name that says it works on Jackson JsonNode trees. Mapping behaviour and JSON output must stay exactly as they are today.

ImageBlockMapper reads "url" and "title" through JsonUtils2.getStringField and reads "width" and "height" through JsonUtils2.getInt. It then builds the ImageBlock and applies block attributes through BlockJsonMapper. On write it puts the two strings through JsonUtils2.putString and writes width and height directly with target.put. The code works. The only issue is the helper's name, which gives no hint that its job is reading and writing JsonNode/ObjectNode fields. I'll rename the helper to JsonNodeUtils and update every call site. I won't wrap the old name or add an alias, because two names for the same helpers would keep the confusion alive.

Because this is a pure rename, every method keeps its signature: getStringField, getInt, getEnum, putString and putEnum. The direct target.put calls for the primitive ints stay as they are. Besides this file, the link, game score, traffic jam and weather forecast mappers need the same import and call changes. I'll also update the weather mapper's comment that names the helper. Anything else that imports JsonUtils2 probably needs a look too, or the build breaks. A round-trip test per mapper, write then read, should confirm the field names and values are unchanged. For images that includes zero width and height, which are still always written.